The view-type switch in the wellmetrics detail adapter's view-holder creation names its inflated views v, v2, v3, v4, v5 and v6. These numbered names say nothing about which layout each view holds, so readers have to match each one back to its case. Each local should instead be named for the item type it is inflated for. Behaviour, layouts and view holders must stay exactly as they are. This is part of a wider readability cleanup.

Right now the switch on WellmetricDetailListItem.Type handles HEADER, VALUE, TREND, HISTORY, BIOMETRIC_MARKER_DATA and INFO. Each case inflates its own layout into a local with a numbered name and returns the matching holder. For example, HISTORY inflates wm_history_item into v4 and hands it to HistoryViewHolder. Every case body shares one switch scope, so the names had to be distinct. That is probably how the numbering started. Nothing else about the names means anything.

I'll give each local a name that matches its case: headerView, valueView, trendView, historyView, bioMarkerView and infoView. They are still distinct, so the shared-scope constraint still holds. I also considered wrapping each case in braces and reusing one name like view. That would work, but descriptive names are clearer and add no extra block structure. Pulling the inflation into a helper that takes a layout id would be a real refactor. I want this to stay a rename only. The layout ids, the holder classes, the parent and false arguments to inflate, and the trailing return null all stay as they are.

No other code can see these locals, so nothing outside the method needs updating. The other renames in this cleanup, such as lambda parameters and Paint variables elsewhere, are separate. No new test is required. Any existing adapter test that creates a holder for each Type value should still get the same holder class, which confirms nothing changed.